When a picture fails to send in a chat, tapping its error icon calls the generic resend. For pictures this does not work properly: the picture never goes through the chat's own upload step, so a retry cannot succeed. Tapping the error on a failed picture should upload it again as the same message, replacing the failed row rather than adding a duplicate. If it still fails, it should show the error again.

Today ImageSendItem hands MessageSender::resend to updateSendStatus. That deletes the failed copy and sends the same message again. Pictures, though, are uploaded by the chat's own callback. ImageUploadCallback starts an ImageUploadTask when the message is attached, and the assistant chat has a similar callback. A plain resend skips that path, so the picture is never uploaded. My plan is to route the tap back to the chat instead. MessageCallback gets an onResend, and the item passes the callback to updateSendStatus. Each chat implements onResend by calling its upload method with the image's local uri path and the failed message. uploadImages and sendImages gain that parameter, with null for fresh picks. MessageSender.sendImage then deletes the failed message's history entry and sends that same message rather than the newly obtained one.

Reusing the message means the attach step must replace the existing row, not append one. So ImageUploadCallback calls onSendSuccess and the assistant callback calls appendOrReplaceMessage. The test should cover two cases. A resent picture whose file now exists reaches SENT, has no error or progress icons, and is stored with the remote uri. A picture whose file is still missing goes back to FAILED with the error showing. The row count must stay unchanged.